During sign-up, the OTP screen gives no way to fix a wrong phone number. A new user who typed the number wrong, or wants a different one, is left with a code sent to a number they cannot use, and has no clear way back to correct it. The OTP screen should let someone who is signing up change their number, get a fresh code for the new number, and carry on. Users who reach this screen to log in or to reset a password should not be offered this option.

Today VerificationActivity reads "phonenumber", "otpid" and the new-user and forgot-password flags from its intent. It shows "Enter the code sent to" followed by the number, and only wires the verify button. A verified code then goes on to the profile, to a new password, or closes the screen. Nothing lets the user change the number. The code is tied to the otpid the caller got, so a new number needs a new code and a new session.

ChangeNumberActivity already handles changing the number and sending a new code, and it reopens VerificationActivity. So this screen only needs a link to it. That screen reads the username and email kept from sign-up, so the link makes sense only when isNewUser is set. For the forgot-password or login paths those values are probably missing. I'll add a change_number_tv view to the layout, hidden by default, and make it visible with a click listener only for new users. Tapping it starts ChangeNumberActivity and finishes this screen. The old code no longer counts, and keeping the screen would leave a stale OTP screen on the back stack behind the new one. The layout still needs the view added, with visibility gone.

Tests, probably in SignupTest, should check two things. After sign-up, tapping the link leads to ChangeNumberActivity, and sending a new number opens VerificationActivity again with that number in "phonenumber". On a non-new-user OTP screen, the link stays hidden.